The pre-login flow code is out of step with the shared session, branding-loader and locale helper APIs. Those helpers have been renamed across the library, and other callers such as the community update manager, the springboard fragment and the deep link manager are moving to the new names. This class still calls the old session server accessor, feature check, branding loader and callback, and locale helpers. It should use the current APIs so the library builds consistently. Pre-login behaviour must not change: branding loading, menu and reference-task loading, and the terms or proxy disclaimer request.

Today this class reaches the current server through Session.getServer() in several places. In loadRefTasks it reads the org id with no null check. In loadMenusThenRefTasks it null-checks the server before calling supportsMenus. In loadBrandingSettings it checks whether branding is already loaded, and it checks again inside both branding callbacks. Branding is started with BrandingLoader.loadBranding, using a BrandingLoader.Callback that has onBrandingLoaded and onBrandingFailed. The feature flag comes from Session.isFeatureAvailable, and the locale comes from LocaleUtil.getLocaleCode. The terms request gates its namespace and parameter on LocaleUtil.hasCustomLocale.

The need is consistency, not a fault in the logic. The surrounding code is being moved onto a renamed helper surface: Session.getWebServer, Session.getUser, CommunityUtil.saveOrRemovePref, TextHelper and so on. This class still uses the old spellings. I plan a mechanical rename inside the file. Session.getServer becomes Session.getWebServer. isFeatureAvailable becomes hasFeature2020. loadBranding becomes loadBrandingAsync, with a BrandingCallback whose methods are onSuccess and onFailure. getLocaleCode becomes getCurrentLocaleTag, and hasCustomLocale becomes isLocaleSet. I don't want to restructure anything else here, such as caching the server in a local or folding the repeated null checks together. Each re-read of the session server is deliberate: the comments say the session may be cleared while branding loads, so the server is checked again before the result is stored. Keeping every call site as a direct read keeps that guarantee.

All the control flow stays as it is. loadRefTasks still reads the server without a null check, as its comment warns. The menus flag still short-circuits on a null server. Every path through loadBrandingSettings still ends in exactly one broadcastBrandingFinished: the early exit for already-loaded branding, the null-server exits in both callbacks, the normal success store, and the fallback to a MyChartBrandingConfiguration with no branding data. The trailing false argument to the loader stays. The fallback configuration keeps building itself from the branding key and the locale value, now taken from the new locale accessor. In the terms and proxy disclaimer request, the 2011 namespace and the single locale parameter are still set only when a locale has been set. Otherwise params stays null, and the method name still picks between "proxyDisclaimer" and "termsConditions".

The risk is in the equivalences, not the edits. Before relying on them I still need to check a few pairs. Does getWebServer return the same object getServer did, including null when the session is cleared? Does hasFeature2020 check the same 2020 feature list for BRANDING_PATHS_LOOKUP? Does isLocaleSet mean the same thing as hasCustomLocale? Does getCurrentLocaleTag produce the same format the server and the branding loader expect? The new callback also needs a look to confirm it is still delivered in a way where broadcasting straight from it is fine.

Anything else in the project that calls the old names, or implements the old callback interface, has to move too. Other files are already being updated alongside this one. I'll search for leftover uses of getServer, loadBranding, isFeatureAvailable, getLocaleCode and hasCustomLocale so nothing is left compiling against names that no longer exist.

For tests, I want to pin down a few behaviours. Branding must broadcast exactly once in each case: already-loaded branding, success with a server, success after the server was cleared, failure with a server that stores the fallback configuration, and failure after the server was cleared. loadMenusThenRefTasks must treat a null server as menus unsupported. The terms or disclaimer request must send the 2011 namespace and the locale parameter only when a locale is set, and no parameters otherwise.